ScheduleEvent stores almost every value under a field or accessor whose name describes something else. The recurrence rule sits in "location", the real location in "subtitle", the time zone in "groupName", start and end times in "updatedTime" and "createdTime", the all-day flag in "repeatType", and the stamp ids in alarm-named fields. Other code has to rely on comments to know which slot holds what, and this has already made the sync and debug code hard to read and easy to get wrong.

I want the names on ScheduleEvent to say what each value really is. Callers should read the same data as before, and behaviour should not change.

Today ScheduleEvent works as a set of borrowed slots. In the long constructor, `task` lands in `sequenceNo`, and YahooScheduleSync later overwrites it with the calendar color through `setSequenceNo`. `repeatType` carries the all-day flag, `sourceId` is the calendar id, and `updatedTime` and `createdTime` are start and end. `location` holds the rrule, which is why SyncEventInfo calls `getLocation().length()` to decide whether a rule exists. The real location goes through `setSubtitle`. A comment openly admits that `note`, `category`, `attachment`, `syncTime`, `lastSeenTime` and `colorIndex` are reused for rdate, exdate, exrule, parent event id, recurrence id and dirty. The alarm trio follows the same pattern. `setAlarmTarget` really keeps either a download stamp id or a numeric stamp id, and `alarmMessage` is the schedule_ex sync id. Even the two list fields are crossed: `reminderList` is a `List<Attendee2>` and `attendees` is a `List<SyncReminder>`.

The cause is plain naming drift, not a logic bug. The fix is to rename every field, accessor and constructor parameter to what it actually holds: `rrule`, `timeZone`, `startTime`/`endTime`, `allDay`, `calendarId`, `calendarColor`, `url`, `emblemUrl`, `rdate`/`exdate`/`exrule`, `parentEventId`, `recurrenceId`, `dirty`, `stampId`/`dlStampId`, `scheduleExSyncId`, `etag`, `categories`, `syncId`, `uri`, `syncErrorCode`, `birthName`, `birthUserId` and `sourcesId`. The list fields swap names so each type matches its name.

The code suggests a smaller option: keep the fields and only fix the comments, or add well-named wrappers next to the old accessors. I'm not doing that. The misleading comments are exactly what failed, and two names for one value would keep the confusion alive. A clean rename lets the compiler show me every caller.

Behaviour must stay the same. The setters that turn null into "" keep doing that under their new names. `setStamp` keeps the one-stamp rule: a non-null download id forces `stampId` to -1. The default -1 for `stampId`, `color` and `sourcesId`, and 0 for `syncErrorCode`, do not change. `hasLocation` becomes `hasRrule`, since it already tested the rule string, and it still treats "" as absent. The long constructor's trailing parameters come from the owner's `linkageType`, `displayName` and two privilege values. Nothing stores those, nor `billingDate`, `repeatRule` or `visible`, so I'll say that in the comment. The 19-argument constructor still passes null for url and emblem url onward instead of its own arguments. I'm leaving that as it is, and it deserves a separate look. ScheduleEvent is Serializable with no visible version id, so renaming fields changes its serialized form. If instances are ever persisted rather than passed in memory, that needs checking.

Every caller has to follow. YahooScheduleSync's convert methods switch to the new setters, and the owner type changes to CalendarEntry. SyncEventInfo's copy constructor reads `getRrule`, `getStartTime`, `getTimeZone` and the rest. DevelopEventRegistActivity's all-day snapping moves to `getAllDay` and the start/end accessors. I still need to check the other users the comments mention: isDuplicate, repairDuplicateEvents, removeEventRecords, reportLostEvents and ScheduleExManager.

A test should build a ScheduleEvent through the long constructor and pin down the mapping. Turning it into SyncEventInfo should give the same calendar id, location, start, end, time zone, all-day flag, rrule, rdate, exdate and exrule as the inputs. Null string arguments should read back as "". `setStamp` with a non-null download id should leave `getStampId()` at -1, and with null it should keep the numeric id. `hasRrule` should be false for an empty rule.